Several HUD renderers paint the background of a rectangle (bar tracks, plates, frames) by spelling out the rectangle's left, top, right and bottom edges by hand each time. One renderer even keeps its own private helper for this. The job is to have every renderer fill a whole rectangle the same way, through one shared call, so the drawing code is shorter and the renderers cannot drift apart.

In PlayerFrameRenderer the mount health bar's track and the tube track are both painted with GuiShapes.rect, passing x(), y(), right() and bottom() of the Rect one at a time. ActionBarRenderer has a private fill(GuiGraphics, Rect, int) that does exactly that unpacking for its hotbar plate, offhand plate and xp frame. I want one shared Draw.fill(g, rect, argb) in the ui package. ActionBarRenderer then drops its private fill and calls it, and PlayerFrameRenderer uses it for the two full-rect tracks. I'm not just making the ActionBarRenderer helper public, because a renderer class is the wrong owner for a general drawing utility.

The partial fills stay on GuiShapes.rect: the mount bar's width scaled by Math.min(1, mountHp / mountMaxHp), and the xp fill scaled by xpProgress. Their right edge is a computed float, not r.right(), so they don't fit a whole-rect call. Draw.fill has to give the same pixels as the old calls, so it should pass right() and bottom() straight through, not x + w. A test should check that it fills exactly from (x, y) to (right, bottom) in the given colour. Unrelated to this, the SkillBar masteryFraction doc is wrong: it says the result is negative while the skill is being learned, but the method returns 0 when there is no maximum. I'm fixing that comment while I'm in the code.